Several SDK methods name their parameters with the "m" member-field prefix (mActivity, mPayParams) or with vague names like flag. This misleads readers into thinking they are fields and hides what an argument means. The parameters should get plain, descriptive names, with behaviour unchanged.

In SdkManager.createOrderId the Activity parameter is called mActivity. The "m" prefix normally marks a member field, so a reader can mistake the argument for instance state, right next to the real field context that is passed to IxnoFenLoginImp.getUserInfo. The Ijzsdk interface and JZGameManager.createOrderId use the same name. VivoPay.pay and IxnoFenPay.pay do the same with mPayParams. IxnoFenSDK.JZSDKLogin has a boolean called flag, which says nothing about its meaning; needLogin fits better, though how the body uses it still needs a look.

This is a pure rename. Java matches parameters by position, so callers are unaffected. I rename the parameter everywhere it is declared and used: the interface declaration, both createOrderId implementations and the forwarding calls to IxnoFenPayImp.createOrderId and jzSdkPlugin.createOrderId. Other implementers of Ijzsdk or IPay probably need the same rename so names stay consistent. No new behaviour means no new test. The existing build and order-creation flow should pass as before.